The main activity no longer builds against the reworked header scene and the reworked ad library. The weather header is still driven through its old background-creation call. The ad manager is still configured and started through methods that it no longer offers. The ad-listener callback that hands out host resources still claims to override something that is no longer declared. I want the activity updated to the current APIs so the app compiles and behaves as before. That means the same background choice per weather and time of day, and the same ad setup and reload.

Right now the weather update path picks a background in a fixed order. Night comes first, so a sunny night still gets the dark background. Otherwise SUNNY gets blue, and anything else gets grey. Each branch calls HeaderScene.createBackgroundSprite with the data and the chosen BackgroundType, then fetches the matching colours from ResourceManager. The header scene now takes this as a weather update rather than a sprite-creation call. So each of the three branches should call updateWeather with the same data and the same BackgroundType. The branch order and the getBackgroundColors lookups stay untouched.

On the ads side, the ad manager from CommonUtils is set up with setAdId and reloaded with loadBanner(this, false). The reload happens after the old ad view is removed from mAdHolderlayout, inside a try/catch that swallows every exception. The manager's entry points are now setPublisherId and start, with the same arguments, so I swap those in. Because that catch hides failures, a wrong call there would only show up as missing ads, so the call needs care. getHostResources carries @Override, but the listener interface probably no longer declares it, and that annotation breaks the compile. I drop the annotation but keep the method returning getResources(). Something may still call it reflectively or directly, which still needs a look. I'd rather update the callers than add old-name aliases in the library, because aliases would keep two vocabularies alive.

The new unit tests cover the icon picker and the drawing helpers, not this activity. A useful check here would pin down that each of night, sunny day and other conditions passes the right BackgroundType to the header. It should also pin that night wins over sunny.